The timer service's callback types mark the result as nullable inside the generic, for example a callback of a nullable list, a nullable UTC bean or a nullable Boolean. These types no longer match the timer interfaces and the model they delegate to. The signatures should be brought back in line, so the service compiles against its contracts and result nullability is stated consistently across the layers.

TYTimerService overrides getTimerList, getUTCTimerList and updateTimeZone and passes each callback straight to mModel. Today the generic arguments carry the nullability: ISyteNoResultCallback<List<AlarmTimerBean>?>, <BleTimerUTCBean?> and <Boolean?>. The nullable marker belongs on the outer callback where there is one. TimerModel is changing to the non-null element types, and ITimerSettingUseCase's updateTimeZone is changing to take ISyteNoResultCallback<Boolean>?. The overrides therefore have to follow. Otherwise the delegation calls probably stop type-checking, because Kotlin generics are invariant unless declared otherwise. The AbsTimerService declarations still need a look to confirm they change the same way.

I keep the outer nullability as it is. getUTCTimerList and updateTimeZone still accept a null callback, and getTimerList's callback stays non-null. The only change is inside the generic. The bodies are plain delegation, so nothing else in this class needs to move. In TimerModel, getTimerList checks result==null before passing anything on, which fits a non-null list type. Any test should check that each override forwards its devId, ids, timezone and callback unchanged, and that passing a null callback still works.